The custom panel that pops up from the toolbar stacks its rows in the opposite order from the custom-button grid editor. The editor treats the first row as the lowest, but the panel shows it on top. A user who arranges cells in the editor then sees them flipped vertically when the panel opens. The panel should lay its rows out the same way the editor does, with row 0 at the bottom just above the edit button. The panel test should confirm this.

Right now showPanel in ViewInflater appends each row of CELLS to the vertical grid in order, so row 0 ends up at the top. The edit button goes in after all the rows. CustomPanelFragment, the editor, stacks rows upwards so that its first row is the lowest. The existing test already walks lineContainer on that basis. The mismatch between the two is the bug. The fix in the panel is to insert each row at index 0 of the grid instead of appending it. Rows then come out bottom-up and the edit button stays last. I prefer that over reversing the editor, because the editor's order is what the saved custombutton.json and the test already depend on.

Tests that address panel rows by child index are affected. ToolbarButtonTest clicked grid child 2 as "row 3". After the flip, that row is child 0, the top one, so that index needs updating. In CustomPanelTest, the bottom row is now the child just before the edit button, at getChildCount() - 2.

For the test, I open the panel, take the first cell of that bottom row, and read its click listener. The listener is a DialogClickHandler whose second field is a CustomButtonAction carrying the action. I then open the editor through the edit button and assert that this action equals the action of the editor's first cell, which the test already checks is ViewInflater.BACK. That pins the ordering to the data, not to a fixed layout. Reaching into the listener's fields is a bit fragile, but it is the direct way to tell what a cell does without clicking it and changing state.